If a score is submitted while a high-score list is still loading, the in-flight list request is treated as if it were a score submission. It may be cut off or mishandled. The running request should finish untouched, and the score should wait its turn and be sent afterwards.

Right now submitScore sets mode to 0 before it calls enqueue, and requestList sets it to 1 the same way. So when a request is already running, mode is overwritten before enqueue has looked at it. enqueue probably uses mode to decide how to treat the running request, so it sees the new request's kind instead of the current one's, and that can stop a list load. Even when the new request is only queued, mode stays wrong for the request still running. I'll move each assignment so it happens only when enqueue returns true and the worker starts. Keeping the field accurate is simpler than having enqueue take an extra argument.

A queued request still needs its mode once it becomes the current one. When HttpRequestThread moves slot 1 into slot 0, it should set mode from the queued score. List requests are queued with -1, so a negative score means mode 1, otherwise 0. That assumes real scores are never negative, which probably holds but is worth confirming. To let the thread do this, I'll add a static setter next to getMode.

The test needs a fake running list request with mode 1 and a URL in slot 0. After submitScore, it should check three things: the uploader is not stopped, mode is still 1, and the highscore URL sits in slot 1.